ScreenContentLambda8 still carries the kind 15 branch, the time-mode hour range row that decides whether the booking range can be submitted. Its only builder, WebViewFactory kind 1, is being moved to src/pending/aside, because neither the build nor the start's closure builds that kind. After that, nothing in the build or the closure builds kind 15 either. The branch should move aside alongside the other unused kinds, so the file holds only the code that is actually reached. The class's note about which kinds are set aside should list kind 15 too.

ScreenContentLambda8 is one Lambda3 that dispatches on a kind. Case 15 casts captured1 to ReservationUiState and captured0, captured2 and captured3 to Action. It reads timeBegin, timeFinish and submit, and computes canSubmit. That is true only when both hours parse through StringParsing.toIntOrNull, the start is strictly less than the end, and no submission is in progress. It then calls ComposeUtils.hourRangeRow. The class comment already records kinds 1-4, 6-11, 14, 18-21 and the default as moved to src/pending/aside because nothing builds them.

The need comes from WebViewFactory. Its kinds 0 and 1 are going aside, since the build and the start's closure build only kind 2. WebViewFactory kind 1 is the only builder of ScreenContentLambda8 kind 15, so moving it leaves kind 15 unbuilt. Keeping the branch in place would leave unreachable code here. I move the whole case block into the aside file, next to the earlier moved cases, instead of deleting it. That keeps the hour-range logic and its comments recoverable, and it follows how the other kinds were handled. I also add 15 to the list in the class comment so the record stays accurate.

The switch needs care when I cut the block. Case 15 sits right after the branch that ends by closing the menu box node with composer.end(true). That preceding case must keep its own else with composer.skipToGroupEnd() and its return unit. I remove only the case 15 label through the end of its body, leaving one intact else/return for the earlier case. I should also check whether any imports, such as StringParsing, SubmitState or ReservationUiState, are now unused in this file. Whether other cases still use them needs a look before I drop any.

For testing, the build should still compile, and the start's closure should not need kind 15. A check that no constructor call passes kind 15 to ScreenContentLambda8 would pin that down. If kind 15 is ever restored, a test of canSubmit should cover its examples: "8" to "10" is true, "10" to "10" is false, a non-numeric end is false, and a submission in progress is false.